SerialPanel layouts across the windows are built by passing bare numbers, 78247 and 74287, as the orientation. Nobody can tell at a glance which one is horizontal and which is vertical. The named orientation constants should be used everywhere instead, so layouts read clearly and are harder to get wrong.

In MultiElementsPropertiesWindow the main panel, the buttons column and the resizable spacer between the OK and Anuluj buttons are all built as SerialPanel with a raw integer. Going by the replacements used elsewhere, 78247 is SerialPanel.HORIZ and 74287 is SerialPanel.VERT. Those literals say nothing to a reader. A swapped value looks exactly like a correct one, and the same pattern is copied across GetFromBankWindow, PutToBankWindow, DesktopToolbar, QtSetupManager and probably other files. I could add local constants or a factory helper per class, but SerialPanel already exposes the two names. Using them directly needs no new API and keeps every call site the same.

This is purely a rename at the call site. Each literal has to map to the constant with the same value, or a layout silently flips direction. So I convert carefully: 78247 becomes HORIZ and 74287 becomes VERT, including the spacer panels added with RESIZABLE. A test, or simply opening each dialog, should confirm the layouts look unchanged. A project-wide search afterward should find no bare 78247 or 74287 left.